On devices whose system language uses a comma as the decimal separator, online payment requests break: the hand-built JSON carries amounts such as PayMoney, PayAmount, ActivityAmount and CouponAmount as "1,01" rather than "1.01", so the server cannot parse them. Amounts must always go out with a dot, whatever the device locale. A prepay success that arrives while a cancel is pending should also not reset the payment query counter.

In the prepay branch of OnLinePayUtil, dateStr1 is built with String.format and "%.2f" for PayMoney, which is payMoney plus 0.00001. The format call uses the default locale, so under a locale such as German the number comes out with a comma and the JSON becomes invalid. The same pattern occurs in NewOpenRoomActivity for PayAmount and in PaymentActivity for ActivityAmount and CouponAmount, so I fix all of them together. I pass Locale.US explicitly and add the import where it is missing. I prefer this to switching to a JSON library or BigDecimal because it changes nothing else about the strings or the small rounding nudge. A test should format a value like 1.005 and 12.5 with the default locale set to German and check that the output is "1.01" and "12.50".

When the barcode prepay call succeeds, the code stores thirdTradeNo and unconditionally sets queryCount to 0 before calling payCheckNow. If cancleNow is already set, this reset probably undoes whatever count the cancel path depends on. The later status polling may then run longer, or the cancel may not settle cleanly. I make the reset happen only when cancleNow is false, and I leave the callback behaviour as it is. The interaction between cancleNow and the polling loop still needs a look to confirm that this is enough. A test should set cancleNow, deliver a success, and check that queryCount keeps its value.